Today the order test only checks that a saved two-product order gets a positive document number. It never checks that orders take successive numbers from the branch's order correlative. The wanted outcome is a test showing that the next order saved in the same branch gets exactly the previous order's number plus one, so that gaps or repeated numbers are caught.

The current test in PedidosTest creates products P13A and P13B with stock, opens a new order, saves it, and asserts that num_documento in far_operaciones is greater than zero. It also asserts that two detail lines are in state 'G' and that total_con_iva is 80 × 1.13. A positive number says nothing about the correlative. Two orders could share a number, or skip one, and the test would still pass. The name anOrderWithTwoProductsIsSavedWithItsNumber also claims less than what I want pinned.

I'll extend the same test rather than write a separate one. That way the first order's number is known when the second order is saved. After the first save I dispose all windows and open a fresh order through nuevoPedido(entrar()). I read its idOperacion before saving, fill it with one P13A, and save. Then I assert that its num_documento equals the first order's plus one, with Gui.messages in the failure text so any dialog that interrupted the save shows up. This probably assumes no other test saves an order in the same branch between the two saves. I rename the test to say that orders are saved with consecutive numbers.